Visibility calls across the app's screens and adapters pass bare 0 and 8, and some comments exist only to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should state visibility by name, with no change in behaviour.

In RebateListFragment's onStringsLoaded, the tip text view is shown when getRebateTipInfo returns a record with non-empty apply text and hidden otherwise. The tips view and its container are shown together when tips is non-empty. Every one of these calls passes the literal 0 or 8. The same pattern appears in other activities, fragments and adapters. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to decode the numbers.

I am swapping each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so nothing changes at runtime. I am leaving the conditions and branch structure alone so the edit stays a readability change. Where a comment only explains the numbers, I am dropping that part and keeping anything that explains intent. I still need to check that each touched file imports android.view.View. Behaviour is unchanged, so any test only needs to confirm the shown or gone state for empty and non-empty inputs.